Several activities in the video flow (progress, player, album) pass raw literals where the Android framework already provides named values. These include the intent flags written as bare integers with a comment beside them, the intent extra keys as strings, the connectivity service name and the keep-screen-on window flag. This makes the navigation between screens hard to read and easy to break. A typo or a wrong number compiles fine and only misbehaves at runtime. The behaviour must stay exactly the same. The code should state its intent directly and keep the keys that screens share in one place.

In the player activity, `setupToolbarAndVideo` reads the video path with the string "android.intent.extra.TEXT". `isNetworkAvailable` asks `getSystemService` for "connectivity". The album launch sets flags to 67108864, with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP, and puts the extra "EXTRA_FROM_VIDEO". The only thing tying each number to its meaning is the comment. The extra key is also spelled out separately in the album activity's `hasExtra` check, so the two strings can drift apart without any warning from the compiler.

I'll swap each literal for its framework constant: `Intent.EXTRA_TEXT`, `Context.CONNECTIVITY_SERVICE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That means importing `android.content.Context` here. The album extra key should be shared as well. I'll reference `VideoAlbumActivity.EXTRA_FROM_VIDEO` from the player so both sides use one definition. This needs that constant declared in the album activity with the value "EXTRA_FROM_VIDEO" (its declaration still needs a look), and its `onCreate` check switched to the constant. Once the names make the meaning plain, the flag comment can go.

The progress activity does the same things. It builds the player intent with two numeric flags and the TEXT extra, and it keeps the screen on with 128. The album activity passes 268468224 to its launcher intent and broadcasts "android.intent.action.MEDIA_MOUNTED". I'll change all of these together. For the combined launcher flags I'll OR `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` rather than keep the sum. Every constant has the same value as the literal it replaces, so behaviour should not change. A test should check that the player still gets the path under EXTRA_TEXT, that the album intent carries CLEAR_TOP along with the from-video extra, and that back from the album goes to the launcher.